Set-change listeners check event types against raw numbers: 1 for an added element and 2 for a removed one. Comments have to explain what those numbers mean, and a misread or changed value would quietly break the add and remove handling. The checks should read by meaning in the comments section and on the planning page.

Right now `_commentListener` in `CommentsSectionPart` compares `evt.getType()` with 1 and 2. On 1 it builds a `CommentSectionPart`, adds it to the managed form, reflows, and stores it in `_parts`. On 2 it looks up the stored part and disposes its section. A separate comment is the only thing mapping 1 to "added" and 2 to "removed". `PlanningPage` uses the same literals in its iteration and team listeners, and in another listener that re-attaches the work item listener. I want named constants on `SetChangeEvent`, `ADDITION` and `REMOVAL`, so each check says what it means. Then the explanatory comments can go, and the Javadoc can name the constants.

This is a refactor only. The constants probably need to keep the values 1 and 2 so that events raised elsewhere still match, and that is worth confirming wherever events are created. The removal branch still assumes a part already exists in `_parts`, and that stays as it is. I should search the project for any other `getType()` comparisons against literals. A test should fire an addition and a removal and check that a part is created and stored, then disposed.